A few local variables in the personal notifications list adapter and the My Gifts screen are named in ways that break normal Java style. Some are capitalised like class names, for example the avatar views in the comment-reply, comment-praise and like-comment rows. One in the gift click handler has exactly the same name as its type. The thumbnail layout params are named `lparam0`, which says nothing about what they are for. These names make the code harder to read and invite confusion between variables and types. They should be given clear lowerCamelCase names, and nothing the user sees should change.

In the adapter, the two- and three-image branches compute a square size of 108/375 of the screen width. Each builds one `LinearLayout.LayoutParams` with that size and assigns it to every thumbnail before calling `requestLayout()` and loading rounded images. The local is called `lparam0`, and the trailing zero suggests there might be an `lparam1`, but there is none. The one object is shared by all the image views. Cases 5, 6 and 7 each fetch a `CircleImageView` from `R.id.item_avatar` and pass it to `ImageLoader.loadImageWithPlaceholder`. The locals there are `CommentReplyMsgAvatar`, `CommentPraiseMsgAvatar` and `LikeCommentMsgAvatar`, written in UpperCamelCase as if they were types.

Nothing is functionally broken. The trouble is readability. A reader scanning the switch sees capitalised identifiers and first has to work out whether they are classes or static members. `lparam0` hides the one thing worth knowing, that these are the square thumbnail params. I'll rename them to `thumbParams`, `commentReplyMsgAvatar`, `commentPraiseMsgAvatar` and `likeCommentMsgAvatar`. Each case keeps its own name for the avatar, rather than one shared name, so the scoping of the switch stays exactly as it is.

The gift screen has the worst case. Inside the item-click lambda, a local named `MyGifBean` has type `MyGifBean`. The cast `(MyGifBean) adapter.getData().get(position)` still resolves to the type, because Java reads it in a type context, and `MyGifBean.giftbag_id` resolves to the variable. It works, but a reader cannot tell at a glance whether `giftbag_id` is a static field. I'll call the local `gift`. The lambda's `adapter` parameter also hides the field of the same name. The existing comment explains this and the code relies on it, so I'll leave it alone to keep the change a pure rename.

I considered going further: pulling the repeated width calculation and params creation out of the two image branches into a helper, or giving each image view its own params object instead of sharing one. Both would change the shape or behaviour of the code, and sharing one params object across several views is a separate question. This cleanup should be a rename and nothing else, so every expression stays the same apart from the identifier.

The main edge case is scoping. `itemWidth` and the params variable are declared in both image branches. That compiles today, so the two declarations are probably in separate blocks. Renaming both to `thumbParams` keeps that relationship, and there is no new collision. I'll also check the rest of the adapter and the activity for any other use of the old names, such as a later reference to `lparam0` or a second `MyGifBean` local, so the rename is complete. No other file refers to these locals, because they are method-local.

Since behaviour must not change, the check is mainly that both files compile and the screens look the same. A useful manual or UI test checks four things. Two- and three-image rows still show square thumbnails at 108/375 of the screen width. Avatars in the type 5, 6 and 7 rows still load with a placeholder. Type 6 still hides the content line. Tapping a gift still opens `GiftDetailActivity` with that item's `giftbag_id`.